The webview module's logging helper is still imported and called as Logger2, and in one place Gson access goes through GsonUtils2. The codebase should use the plain Logger and GsonUtils names everywhere. This keeps naming consistent and avoids a duplicate-looking utility. Logging behaviour should stay exactly the same.

In GlobalLoginProtocol, notifyLoginCanceledEvent warns with the tag "CommonWebView" when handler.observers is empty. It does this once in the unlocked fast path and again inside synchronized(handler.observers). Both warnings go through Logger2.warn from com.renvozo.webview.utils. The same Logger2 import shows up across the module: share handlers, the upload request helper, image tasks, ThirdPartyScript. OpenVideoEditorProtocol also uses GsonUtils2. The need is purely naming. The utility should be referred to as Logger, and GsonUtils replaces GsonUtils2. I only change the class name. Tags, messages, and the warn, log, info, error and debug levels stay as they are.

I am not adding a typealias or a forwarding shim. A clean rename across every caller leaves no second name to drift. Everything else that still references Logger2 or GsonUtils2 has to move in the same change, or the build breaks. I still need to check that Logger and GsonUtils actually expose warn, log, info, error, debug and getGson with matching signatures. A compile of the module is the real test. Beyond that, a check that the empty-observers path still emits its warning would pin down that behaviour is unchanged.